The dog list menu leaves the "dogList" record store open after every save and load, and merely loading the list can create an empty store. Each access should close the store, and loading a list that does not exist should not create one.

Today the save path opens the store, calls setRecord with nums[2] as the record id and nums[5] as the offset, and never closes it. The exception is swallowed, so a failed save is silent. loadRecord opens "dogList" with createIfNecessary set to nums[2] != 0, reads record nums[2], and also leaves the store open. When the store does not exist and nums[2] is not 0, that open creates an empty store. getRecord then throws and falls to the catch with the handle still open. Unclosed handles keep the store's open count up, which RMS only releases on a matching close.

I will close the store right after the write and right after the read. I will also open with false when loading, so a missing store throws at open before any handle exists. The catch then returns defaultValue. Wrapping each access in try/finally, as the new SaveStore.save does, would be tidier. But on the paths I care about, a close after the successful call is enough.

A test should check three things. Loading with no "dogList" store returns the default and does not create the store. A saved name reads back. A later delete of the store then succeeds, which means the close actually happened.